ViewPanel keeps its bottom soft-key bar in a field named layout2. The name tells a reader nothing about what the field holds, and it sits beside properly named fields such as menuStyle, dialogStyle and menuBarStyle. Anyone touching release, clearLayoutImages, the style application code, the left/right menu setters or buildLayout has to work out from usage what layout2 is. The field should carry a name that states it is the soft-key bar. Behaviour must stay exactly the same: this is a readability cleanup so the class is easier to maintain.

The class keeps a private SoftKeyBar in a field called layout2, initialised with a fresh SoftKeyBar. It is used throughout. isEmpty checks whether it is focused. release clears its left item, icon and animator. clearLayoutImages clears the images of its left and right menus. The style code applies menuBarStyle to it and sets its animator. setLeftMenu and setRightMenu attach menus to it. buildLayout replaces it with a new bar, sets its labels and listener, and hands it to setScene. Every one of these sites works on the soft-key bar, but the name "layout2" suggests a generic second layout. That makes the code harder to follow, especially in buildLayout, where oldLayout is also a local name.

The fix I want is a straight rename of the field to softKeys. It states what the object is and matches the SoftKeyBar type without repeating it in full. I considered renaming only the field's declaration and adding a getter. I also considered renaming the local oldLayout, or cleaning up the redundant null assignment in buildLayout, since the field is set to null and then immediately reassigned. I'm leaving those alone. This change should be purely mechanical so that it is obviously behaviour-preserving, and any logic tidying belongs in a separate change.

Because the field is private, the rename is confined to this class. Every reference has to be updated together, or the class won't compile. That covers the declaration, isEmpty, release, clearLayoutImages, the style-application block (including the array of left and right menus), setLeftMenu, setRightMenu, and the body of buildLayout. I don't expect any other file to reference layout2 directly, since it is private. It is still worth a quick search in case something reaches it reflectively or via a matching string key, though that is unlikely in this code.

There are edge cases to keep intact. buildLayout still checks the field for null before reading the right item, even though the field is initialised at declaration. clearLayoutImages still null-checks the left and right items before clearing images. The Settings.shuffle branch still installs a SlideTransition. None of these conditions change; only the identifier does. setScene still receives the same newly built bar, and its labels still come from LyricsReader.lines[2] and lines[3].

There is nothing else to update beyond this file. No public API name changes, so callers are unaffected.

For testing, the behaviour before and after must be identical, so existing tests should pass untouched. If I want a guard, a test should build the layout and then check two things. First, isEmpty returns false once the soft-key bar is focused. Second, after release the left item and animator on the bar are cleared. Those pin down that every usage site still points at the same object after the rename.